When I choose Light or Dark under Appearance in Settings, the choice is saved, but the app's screens do not change to match it. The app's screens should follow the chosen appearance: Light forces light, Dark forces dark, and System follows the device. The choice should also still be in effect after the app restarts, not only in the stored setting.

Right now `setAppearance` in `Preferences` only writes the enum name under the "appearance" key in the "settings" SharedPreferences. Nothing turns that value into a night mode, so picking Dark changes the stored value and the checked item but not the theme. I'll have `Preferences` get `UiModeManager` from the context and call `setApplicationNightMode` in the same call that saves. System maps to MODE_NIGHT_AUTO, Light to MODE_NIGHT_NO and Dark to MODE_NIGHT_YES.

I prefer this over reading the stored value at startup and applying it myself. The system keeps the per-app night mode across restarts, so no startup hook is needed, and the activity is recreated for me when the mode changes. The `when` over the enum is exhaustive, so adding a new appearance will fail to compile until it gets a mapping. The `!!` on `getSystemService` assumes the service is always there. That call is probably only present on newer API levels, so the min SDK still needs a check.

The settings screen test should tap the Dark entry (index 2 of `settings_appearances`). It should then wait for that entry to show as checked and assert that the shadow UiModeManager's `applicationNightMode` is MODE_NIGHT_YES.